The placeholder helper for localized strings is still called KeyValue2 in the utils package, and every caller that fills resources such as episode labels, availability badges, padding names and delete messages refers to that name. The class should be known simply as KeyValue across the codebase, so the name reads clearly and all formatted-string call sites use one consistent type.

In this class, the episode label in DownloadExpiry2 is built with LocalizedText.getFormattedResource. When both seasonNumber and episode are above 0 it uses a KeyValue2.Builder with "season" and "episode". When only episode is above 0 it uses KeyValue2.ofSingle with "episode". The file imports de.meldalio.entertaintv.smartphone.utils.KeyValue2. The task is a rename, so the logic stays the same. I only change the import and the two references to KeyValue. The builder calls add and build, and ofSingle keeps the same arguments, so the resulting strings should not change. That includes the ": " suffix when a label exists.

The rename has to land at every caller at once, or compilation breaks. That covers VodDownloadItemModule, DownloadRecordingsModule, RecordingOption, MyContentFragment, MetaInfoModule and probably others, plus the helper class file itself. I will search the project for any remaining KeyValue2 references, including tests and fully qualified uses. I also need to check for an existing class already named KeyValue that could clash. A simple check afterward is that the project compiles. Beyond that, a test can pin down that the season/episode label and the episode-only label still format the same for sample numbers, and that no label is produced when episode is 0.